Dragging the boost slider all the way to zero does nothing: the zero level is not saved and the boost service keeps running. Zero should be a real level that turns boosting off. The screen should also release its service binding when it is destroyed.

Right now `onProgressChanged` bails out whenever `progress <= 0`, even when the user made the change. It only calls `updateBoostText` and returns, so the rest of the handler never runs for zero. That rest is probably what saves the level and starts or stops the service. Separately, when the saved scale is read back, `scaleValue(scale, 100, 1500)` treats 100 as the bottom of the range. A stored zero would therefore not map back to progress 0. I am dropping the early return for zero and keeping only the `!fromUser` guard. I am also moving the lower bound to 0, so saving and restoring agree on what zero means. I need to check how `scaleValue` handles the ends of the range, and that the save/stop path copes with a zero level.

`onDestroy` never unbinds, so the activity leaks its `ServiceConnection`. I will unbind only when `serviceMessenger` is non-null, then clear it so a second call cannot unbind twice. A test should drive the listener with progress 0 from the user. It should then check two things: the stored boost value is 0, and the next stopped service is `SpeakerBoostService`.